PublicTabFragment casts the results of findViewById explicitly, even though the call already infers the view type. These redundant casts clutter the code and trigger lint warnings. The code should read cleanly without them, consistent with the cleanup of other redundant casts across the app, and with no change in behavior.

In the layout adjustment, the fragment looks up public_tab_number_of_users_title and public_tab_bottle_reduction_number through mView.findViewById and casts each result to TextView. With the generic signature of findViewById, the return type is inferred from the assignment target. That makes the casts dead weight, and the IDE flags them as redundant. I am dropping the two TextView casts and leaving the logic alone: the window-location check, the bottom_navigation_height comparison and the 18-pixel top margin all stay as they are.

I keep the cast to ViewGroup.MarginLayoutParams on getLayoutParams. It is a real downcast from the base LayoutParams type, not a redundant one. The same sweep also drops redundant casts on findViewById and on null arguments, such as addToBackStack(null), in several other classes, so this file follows that pattern. There is nothing behavioral to test. A compile plus a quick check that the margin still narrows on short screens is enough.